The settings screen does not read like the rest of the app and does not line up with the classes it depends on. It calls helpers with unclear one-letter names for the action bar, colours and string checks. It imports the base activity from an outdated package and looks up views through an odd id holder. The memory entry launches a class that is not the memory settings screen. I want the screen to use the standard AndroidX and Commons calls and the current package layout, as its sibling settings screens are being moved to. Tapping the memory row should open the memory settings screen.

Right now the top of `onCreate` decides a tint colour from two preferences. If "night" is true, or the stored "theme" fails the check against "light" through `ac.c_2.F`, it uses `R.color.color5`. Otherwise it uses `R.color.color51`. That one colour then tints the back arrow and the subtitle text. The calls that apply it are `actionBar.u` and `a_2.b`, next to `actionBar.r` and `actionBar.x`, and it is not clear from the names what any of them do. Further down, the intro rows are found through `binding.o()` and `R.ViewIds`, and the base class comes from a bare `base` package. The sibling screens (NotifySettingActivity, MemorySettingActivity, RecordSettingActivity) are getting the same cleanup, so this file has to move with them or it stops matching.

I map each opaque call to the AndroidX method it corresponds to. The arrow drawable goes through `setHomeAsUpIndicator`, the up flag through `setDisplayHomeAsUpEnabled(true)`, and the empty title through `setTitle("")`. The colour resource is resolved with `ContextCompat.getColor`. The theme test becomes `StringUtils.startsWith(..., "light")`, which is what the siblings use. The `||` short-circuit order stays as it is, so when night is on the theme is never read. The arrow and subtitle still share a single `color` variable, so they cannot drift apart.

The preference lookup uses `prefs`, which is probably a field the rest of the class already holds. I need to confirm that it exists and points at the same default shared preferences the local variable did. Otherwise the tint would read from the wrong store.

The memory row currently calls `MemorySetting2.start`. The memory settings screen now has a static `start(Context)` on `MemorySettingActivity`, so I point the row there. I considered building an Intent inline in the listener. I prefer the static starter because the other rows in this screen already launch activities that way. For the intro rows, `binding.getRoot().findViewById(R.id.…)` is the plain form. These listeners are re-attached on every resume, and that stays the same.

The row bindings also need care. The sync, import/export and Harmony rows are assigned to binding fields that have to match the generated binding class, and I am renaming them to `itemLanguage`, `itemFont` and `itemExport`. Those names do not obviously fit the labels set on them (`sync_setting`, `import_export`, "鸿蒙版"). Before I finish, I need to check the layout to make sure each label and click handler lands on the view the user expects. I also need to make sure the language and font rows are not overwritten by the rows configured later. I am also adding a small private helper that shows a message in a `MaterialAlertDialogBuilder` with an `R.string.sure` button, for when this screen needs a simple notice. It needs the Material dialog import.

For tests, I want a check on the tint choice across three cases: night on, night off with a theme starting with "light", and night off with another theme. The arrow and subtitle should resolve to the same colour in each case. Tapping the memory row should start `MemorySettingActivity`. Each intro row should launch its intro activity after a resume. A test for the row-to-binding assignment would catch a label attached to the wrong view.